The method that builds the two "include athlete names" toggle links names its locals includeAthleteNamesURL and includeAthleteNamesURL1. These names say nothing about which link is which. A reader has to check the boolean passed to each one to tell the "Show stroke name only" link from the "Include Athlete Names" link. The same numbered-name pattern is being cleaned up in the visual-results link builder. The goal is for each variable name to say which option it represents, with no change to the links produced or their order.

getIncludeAthleteNamesURLs builds two IncludeAthleteNamesURL objects inside a try that catches ParseException and logs it. The first has includeAthleteNames set to false, the display name "Show stroke name only", the URL from getIncludeAthleteNamesURL(false), and is selected when getIncludedAthleteNamesBooleanValue() is false. The second is the mirror image: true, "Include Athlete Names", selected when the value is true. Both are added to the list in that order. The logic is fine. The problem is that the second variable differs from the first only by a trailing 1, so the names suggest the objects are interchangeable when they are opposite choices.

I am renaming them to strokeNameOnlyURL and athleteNamesURL, matching the display text each one carries. Reordering or extracting a helper that takes a boolean would also reduce the duplication. But that would reshape the method. The visual-results provider is getting the same rename-only treatment (numericResultsURL and visualResultsURL), and keeping the two methods parallel matters more to me than shrinking either one. Both variables are locals, so nothing outside the method refers to them. Every use inside the block has to be renamed, including the setSelected and urls.add calls, or it won't compile. The mixed tab and space indentation stays as it is, so the change covers only the identifiers.

Behavior should not change at all. An existing or new test should pin down the current result: a two-element list where the false, stroke-name-only entry comes first and the true, athlete-names entry comes second. It should also check that exactly one entry is selected, depending on getIncludedAthleteNamesBooleanValue.